The list screens repeat the same setup by hand. The media picker and the album view each look up the grid by R.id.list, give it an adapter, then look up R.id.button, set its label and attach a click action. The repeated lookups and casts are easy to get out of step. Both screens should share one way of wiring a list and its action button, and behave exactly as they do today.

Right now SelectActivity's onCreate casts findViewById(R.id.list) to GridView and sets mediaAdapter on it. It then fetches the Button at R.id.button, sets R.string.confirm as its text, and gives it a listener that passes `selected` to config.callback.handleResult and calls finish(). AlbumActivity repeats this pattern with albumAdapter, R.string.add and a permission request. Both use the same ids and the same steps. Only the adapter, label and action differ.

I'll put a static helper on ImageAdapter, since it already sits next to these adapters. It takes the screen's root view, an adapter, a text resource and an OnClickListener. In SelectActivity I pass getWindow().getDecorView() as the root. That lets the wildcard android.widget import go, because nothing else in the file needs GridView or Button. The item click listener and the maxCount pick logic stay as they are, and so does the permission request.

The helper has to run after setContentView, or the lookups return null. Calling it in the same place the old code ran keeps that order. The tests should still open the picker, wait for the grid to fill, tap items and press the button. They should check that the picked media reach the caller, and that the album screen's button still asks for storage permission.